In the exception list screen, the counter for verified rows is named `hexNum`. That name suggests something hexadecimal and misleads anyone reading the summary and submit-enable logic. The variable should be renamed so its purpose is clear. The displayed counts and the button behaviour must not change.

Once the list is refreshed, the callback walks mList and counts the entries whose getVerify() equals 1. It keeps that tally in a local called hexNum. The tally fills the tvHint summary: total kinds, verified, and total minus verified. It also decides mTvRightBtn.setEnable. The button is enabled when mList.size() equals the tally, or when mCheckStatus and mStatus are both 1. Nothing about the value is hexadecimal. The name is unclear and works against the comments above it, which describe counting verified rows. I am renaming it to checkNum, which fits the verification meaning and sits well with mCheckStatus.

This is a purely local rename with no change in behaviour. The variable is declared inside the callback, so no other code refers to it and nothing else needs updating. The format string, the comparison and the empty-list case, where 0 == 0 still enables the button, all stay exactly as they are. A test here would only confirm what already holds: for five rows with three verified, the hint still reads 5, 3 and 2, and the submit button still follows the same conditions.